The code fetches the application context through several different holder classes: AppContextHolder in com.qihoo.utils, ContextUtils, and a same-named AppContextHolder in drabetia. SoundEffectPlayer is one of the callers. All callers should get the context from one consolidated holder, so there is a single place to look it up and no ambiguous duplicates.

SoundEffectPlayer.init2 runs once, guarded by the initialized flag. It stores the result of AppContextHolder.getContext() in its static context field before it fills soundMap with the raw sound IDs. The same lookup appears in HttpManager, InstallStateCheck, CriticalActionReporter and the screen and lock receivers, while AdConfigProvider uses ContextUtils and a drabetia AppContextHolder instead. I am standardising every one of these on ContextHolder. In this file that means changing the import and the single call in init2. Nothing else changes: the guard, the map contents and the later playback logic stay as they are.

The main risk is initialisation order. ContextHolder has to be populated at least as early as AppContextHolder was. If it is set later, init2 could store a null context, and that would only show up when a sound plays. I still need to check where ContextHolder gets set in the application startup path. A test should call init2 after application start and assert that the stored context is non-null and that soundMap is filled.